Several activities and views still call older helper names: setPageTitle for titles, clickDebounced for debounced clicks, plus a few other renamed helpers. The project has settled on a single set of base-activity and view-extension names. Move the privacy settings screen and its neighbours onto it, so the old aliases can go away without changing behaviour.

Right now PrivacySettingActivity sets its title in the init block with setPageTitle("隐私设置"). It wires the rl_logoff_out row with clickDebounced, which only opens AccountLogoffActivity. The same older names show up across many screens. Several already use setTitleText and onSingleClick, and others do not. The aim is one vocabulary, not new behaviour. So I swap setPageTitle for setTitleText and clickDebounced for onSingleClick, and move the import from com.solrodor.merchant.ext.

I still need to check two things. First, that onSingleClick keeps the debounce the old helper had, since OrderTabView's comment depends on a quick double tap not opening the list twice. Second, that setTitleText is safe to call from init, before onCreate, as setPageTitle was. The sibling files need the same treatment, together with the other renames: loading helpers, openActivity, afterTextChanged, and CacheManager.getAccountInfoModel(). That way the old names have no callers left. A test should confirm the title text and that one quick double tap starts AccountLogoffActivity only once.